Request codes for activity results are written as bare numbers all over the app. MainActivity launches the create-event screen with 60 and checks for 60 again in onActivityResult. Other screens do the same with 61, 123, 230 and more. Each launch and its result check have to be kept in step by hand. The codes should have one shared, readable definition, so that results keep reaching the right handler as screens change.

In MainActivity, the create-event button starts CreateEventActivity with the literal 60, and onActivityResult compares requestCode against the same literal. The pattern repeats elsewhere: 230 for the photo picker in two profile fragments, 61 for the staff screen, 123 for the Unsplash picker, and 13, 17, 18, 20, 21 inside CreateEventActivity. Comments such as "Request code 230 must match the check in onActivityResult" show that the only link between a launch and its check is a repeated number. A typo in either place would silently drop a result. MainActivity also notes that ScanTicketFragment asks for the camera with 123, the same number the Unsplash picker uses, so I want to confirm those two paths really stay apart.

I'll define a named Int next to each target activity's package and import it wherever that screen is launched or its result is checked. Plain Ints still fit startActivityForResult, and an enum or a central table would need conversion at every call. Each constant keeps its current value, so behaviour should not change. The odd shape of the MainActivity onActivityResult branches, where the second branch can't be reached, needs its own look. A test should check that each constant keeps its old value and that the create-event result still reaches MainActivity.